Timers in the background timer module can misbehave because their bookkeeping list is touched from two threads at once. JS creates and clears timers on its own thread, while timers end on the main thread. With nothing coordinating them, entries can be lost, left behind or looked up while the list is being changed, and a short timer may end before its entry is recorded. Every timer should be tracked and cleaned up reliably whichever thread acts first.

Right now `tasks` is a plain `mutableListOf<BackgroundJob>`. `setTimeout` and `clearTimeout` run on the JS thread. `setTimeout` launches a coroutine in `MainScope()` and only then adds the `BackgroundJob`. When that coroutine finishes it sends the event and calls `clearTask` on the main thread, and `clearTask` does a `first { it.timerId == timerId }` lookup followed by its cleanup. Two problems follow. Concurrent changes to an unsynchronized list are undefined. And for a zero or negative duration, where `delay` does not wait, the main thread can run the coroutine and reach `clearTask` before the JS thread has added the entry. The entry is then missed and stays in the list for good.

I'll guard the list with `synchronized(tasks)` and make `clearTask`'s whole body run under that lock, so the lookup and its cleanup happen as one step. In `setTimeout` I'll hold the same lock across both the launch and the `add`. An ending timer's `clearTask` then blocks until the entry exists. That is the reason I don't just swap in a synchronized or concurrent collection: it would protect single calls but would neither join lookup and cleanup nor close the gap between launch and add. Launching while holding the lock only hands the coroutine to the main dispatcher, so this probably doesn't deadlock, but I'll confirm that. I'll also update the KDoc on `tasks` to say which threads touch it. A test should start many zero-duration timers from a non-main thread, with some cleared at once, and check that each sends its ended event and that the list ends up empty.